Test fixtures for pictures and their photos are built twice. The activities tests have one builder, and the database tests keep a private copy with different defaults. The database tests should reuse the activities test server's builders, so fixtures are defined once and stay consistent.

TestServer in the activities test package is package-private, and so are its static builders, image(date, name, fileName, subImages...) and subImage(name, fileName, thumbFileName). That is why DatabaseHelperTest, which is in the database package, cannot reach them. It carries its own private image(name, subImageNames...), which derives file names such as "b_thumb.png" and hardcodes the date "2016_05_01". I would rather widen TestServer and its two builders to public than copy them into a shared utility. They already set everything the database tests need, including the "1 KB" size the tests assert on. Moving them out of TestServer would also mean touching the activities tests for no gain.

The database tests then call the shared builders with explicit values. That means passing the date "2016_05_01", passing file names, and switching the expected thumbnail to "b_t.png". The tests should still pin down the same behaviour as before: ids and parent ids survive a round trip, a picture's photos are deleted with it, and a path with a quote is still found.